When `RemoveLocationUpdatesLambda` can't read a class name from the stack trace, its debug log tag falls back to `LocationLogTag`'s canonical name. That labels the lines as coming from a different class. The fallback should name this class, so location-update removal logs are attributed to the code that actually emits them.

Right now the tag comes from the simple class name of the first stack trace element, with any anonymous-class suffix stripped by `ClassNamePatterns.anonymousClass`. If that lookup yields null, it falls back to `LocationLogTag::class.java.canonicalName`, then to "N/A". The same fallback appears again in the `localTag` computation, which only runs when `FeatureFlags.lazyInverse` is on and the package name contains "co.belrabex". So in both places a missing stack frame attributes the log to the wrong class. Sibling classes use the same pattern, for example `AnalyticsBatchUploader` falling back to `AnalyticsTracker2`, and those probably need the same treatment.

I'll point both fallbacks at `RemoveLocationUpdatesLambda::class.java.canonicalName` and update the comment to match. I'm keeping the "N/A" last resort and the anonymous-class stripping as they are. A hardcoded string would drift on renames, and the class literal avoids that.

A test should force a null stack frame and check the tag equals this class's canonical name, with the matcher still applied. It should cover both the plain tag and the flag-gated `localTag`.